The camera motor key handler has numbered local names: xposedModule2, xposedModule3, unused2, unused3 and unused4. Nothing else in the method shares those names, so the suffixes only add noise and suggest variables that do not exist. The wanted outcome is plain, unsuffixed names that read like the rest of the helper's code. Nothing the handler does may change. The log messages and their tags stay the same, it stays best-effort about logging, it still launches the same dialog activity, and it returns the same values. This makes the handler easier to read and review.

The handler checks the scan code. For 186 it logs "CameraMotorKH: camera cannot pop up" to logcat and, when ModuleHolder.module is non-null, to the Xposed log too, inside a try that swallows any Throwable. It then builds an intent and starts it, returning true even if startActivity throws an Exception. Further down it logs "motor abnormal down" the same way and calls JobKey.showDialog with the retry-down action. Each of these blocks holds its own copy of the module local and its own catch parameter, and each carries a numeric suffix for no reason.

Every try block and catch clause is its own scope, so I can call each module local xposedModule and each catch parameter unused with no clash. I am choosing not to pull the repeated log-then-module-log pattern into a helper, though the code clearly invites it. That would change the structure, and the other files I am tidying in the same pass, AlertSliderReceiver and SwitchInvoker, also keep their inline logging and only get meaningful names. For consistency I keep this a pure rename. I have not touched the part of the method that sits between these blocks, and I should check it for other suffixed names before calling the file done.

There is no edge case in behaviour, since catch variables and block-scoped locals do not shadow anything. The only real risk is a missed reference that stops the file compiling, and the compiler will catch that. A test should confirm that scan code 186 still starts the activity and returns true, including when startActivity throws. It should also confirm that the down-failure path still calls showDialog with the same resources and action, whether or not ModuleHolder.module is set.